Several problems in the message and conversation handling of DbUtils need fixing. Every message from the quick-message sender is checked against the keyword list and can be moved to a per-keyword conversation, but only custom messages should be handled this way. Conversation infos built from locally known users or groups carry no conversation type. Publishing conversation updates blocks the calling thread for a pause after each one. The advance-message listener list is also not protected against being changed while it is read. Conversations should be routed and typed correctly, and publishing should not stall callers.

Today the message parsing path checks only whether `data.getSendID()` equals `BaseApp.inst().quickMsgSenderId`. If it matches, it runs through `getKeywordItemList()`, and the first keyword found rewrites the sender id and queues the content for speech. So a text or card message from that sender can be rerouted too, but the keyword feature is meant for custom messages. I'll add `Objects.nonNull(data.getCustomElem())` to that condition and update the comment to match. `Objects` is already imported. Messages from that sender that are not custom then keep their normal sender id and conversation.

When conversations are built from locally known users and groups, `mappingConversationInfoFromMessage` returns an info, and nothing sets its type before it goes into `conversationInfos`. Consumers that tell single chats from group chats probably read that field. The local variable `conversationType` is already in scope in both branches, so I'll call `info.setConversationType(conversationType)` in each. I haven't checked whether the branches that handle users or groups missing from local storage set the type. That needs a look, but it is outside this change.

`asyncConversationInfos` calls `IMEvent.getInstance().setMessagesReceived` directly and then sleeps 100 ms on the caller's thread, despite its name. A single-thread `executorService` already exists as a field and isn't used there. Moving the publish-and-sleep body into `executorService.execute` keeps the guarantee that consecutive publications are at least 100 ms apart, because one worker thread runs the tasks in order. It also frees the caller right away. I prefer this to dropping the sleep, because the spacing is probably there to throttle downstream consumers. A new thread per call would lose the ordering. The doc comment needs to say the pause now happens on the executor thread. If a task is interrupted, the RuntimeException now surfaces on the worker thread instead of the caller. The list passed in is captured by reference, so callers must not change it after handing it over. That is worth checking at the call sites.

Once publication runs on another thread, listener callbacks and registration can run at the same time. An `ArrayList` that is changed while it is iterated would throw ConcurrentModificationException. I'll switch `advanceMsgListeners` to a `CopyOnWriteArrayList`, which fits a list that changes rarely and is iterated often, and add the import. I haven't confirmed that the listeners are iterated from the publish path, but the change is cheap and lowers the risk either way.

Tests should pin down the following. A non-custom message from the quick-message sender keeps its original send id, and a custom one containing a keyword is rewritten to the sender id plus the item id. Conversation infos built for locally known users and groups carry the expected conversation type. `asyncConversationInfos` returns without blocking, and two back-to-back calls deliver in order at least 100 ms apart. Adding a listener while listeners are being notified does not throw.